The chapter list code uses opaque, numbered names: the screen body class is ChapterListScreen17, and its footer lives in ComposableSingletons17.lambda6. Nobody can tell what these are without opening them. Give them descriptive names so the chapter list is easier to read and maintain. Behavior must not change.

The class that renders the body of ChapterListScreen holds the chapters, the completed meditations and the list state, and it draws the LazyColumn plus a sheet outside it. It is named ChapterListScreen17. Its last list item comes from ComposableSingletons17.lambda6, which is only an 80.dp Spacer. That spacer leaves room for the pinned-chapter button over the last card. It is unclear why the names carry numbers, and they say nothing about purpose. I'm renaming the class to ChapterListContent, because it is the content slot of the Scaffold and not the screen itself. I'm renaming the holder object to ChapterListFooter and its value to spacer.

This is a pure rename. The constructor parameters, the 80.dp height and the item placement all stay as they are. I'm keeping the footer as a shared val so the item lambda stays stable, instead of inlining it. The other references need updating at the same time: the Scaffold content call in ChapterListScreen and the object declaration. Any other uses of the old names still need a search. A compile and a check that the list still ends with the spacer should be enough, and existing UI tests should pass unchanged.